The clock settings panel has fallen behind the renamed form and data APIs used across the GUI: the NTP server text field on its form now goes by a different name and accessor. The panel should use the current names and keep its NTP display and clock-overwrite warning unchanged.

The panel does two things with the NTP field. When it loads a device, it clears the field and then fills it with clockConfig.getNtpSummary(). Clearing first means a failure leaves the field empty rather than showing the previous device's server. When it applies settings, it reads the field back as the NTP server. If that value is non-blank and the clock commands are null or differ, it calls warnClockOverwritten with the trimmed value. The form now exposes this component as statusNote, and it is probably a widget whose text is read with getRawText rather than getValue. Other panels are being moved to renamed types in the same way, so I am only renaming here and not reworking anything.

I keep the clear-then-set order and the null and trim checks exactly as they are. I still need to check whether getRawText can return null or already trims. The existing guard covers both cases anyway. A test should check three things: the summary appears after a load, the field is empty after a failed load, and the warning fires for a non-blank server with mismatched clocks but not for a whitespace-only value.